Reminder's field names say the opposite of what they hold. The field called listId actually holds the parent task's id, which comes from the subtask column. The field called parentId holds the id of the list the task belongs to. Every piece of subtask logic reads "listId" while meaning "parent task", so swipe handling, sorting, collapsing and indenting are hard to follow and easy to get wrong.

I want the fields named for what they contain, with comments that say the same. App behaviour must not change.

In the swipe listener, the jobNo 11 restore path takes rem.listId and walks back from position - 1 to find the row whose id equals it. That is the parent task. The delete path does the same kind of thing. For a row whose listId is null, it counts the contiguous rows after it whose listId equals reminder.id, and those are its subtasks. For a subtask, it looks backwards for the first entry whose listId differs. In each case "listId" means "the parent task's id". Meanwhile the real list id, taken from list_uuid in the cursor, sits in parentId and is passed to sortTasks as the list. The names are simply crossed, and the comments repeat the wrong name.

I could keep the names and add comments. But these are public fields read directly from the fragment, the adapter, the click listener, the cursor and this listener, so the wrong word would still appear at every use. I'd rather rename both fields. The parent-task field gets an explicit name, and listId is freed to mean the list, which matches list_uuid.

The risk is in the order of the renames. Because the old name listId is reused for a different meaning, any reference to the parent meaning that I miss would still compile. It would then quietly read the list UUID, and the subtask checks would break without any error. So I rename the parent meaning first, convert every use, and only then turn parentId into listId. Afterwards I check each remaining listId reference to confirm it really wants the list, such as the placeholder row and the sortTasks call. The cursor mapping has to follow suit: a null subtask column leaves the parent-task field null, and list_uuid fills listId. The comments in this file and the others need the new wording too.

Tests should confirm that behaviour is unchanged:
- For jobNo 11, deleting a parent with two subtasks still gives a plural count of 3.
- Restoring an unselected subtask still finds its parent, and restores nothing if the parent is missing.
- The adapter indents only rows that have a parent task.
- Collapsing still removes the child rows directly under the parent.
- A cursor row with a null subtask column produces a reminder with no parent task, but with its list id set.